The server's ad config carries several home-screen switches that the app ignores. These are the new-user VIP page, skipping the home interstitial, showing a home ad on start, closing the operation dialog, and the GDPR data-deletion offer in settings. The app reads these settings from stored prefs, but nothing ever writes them from the response, so they stay off whatever the server says. The share result screen's ad is also never loaded when ad materials are fetched. The app should obey these server switches and should prepare the share-result-screen ad alongside the other share ads.

When the ad config arrives, AdTrafficControl copies a number of server fields into UserPrefs. Examples are the charge-lock country status, the promotions VIP flag and the home app-ad icon status, and the icon status is stored before the broadcast goes out. Before that, it sets channels and calls initAd on each ad handle. The readers for the home switches already exist: isNewUserVipEnabled, isHomeAdSkipped, isShowHomeAdOnStart and isOperationDialogDisabled in UserPrefs, and the gdpr_switch read in AppStoreUtil. No code fills them from the response, so they always fall back to false. AdResponse also lacks the matching fields, so Gson simply drops them.

The fix has three parts. I add the five int fields and getters to AdResponse. I give UserPrefs and AppStoreUtil setters that take the server int and store status == 1 under the same keys the readers already use. AdTrafficControl then calls those setters next to the existing setPromotionsVipOpen call. I keep the int-to-boolean conversion inside the setters, matching the "1 = on" convention, instead of comparing at the call site. The readers then stay untouched, and any value other than 1, including a missing field that Gson leaves at 0, turns the switch off. That is the safe default for a config that lacks the key. I place the calls before the broadcast for the same reason the icon status sits there: anything reacting to the broadcast should see fresh values. I import AppStoreUtil for the GDPR setter because that flag lives in AppStoreUtil's prefs, not in UserPrefs.

For the share result screen, I call ShareResultScreenAdHandle.getInstance().onLoadAdHandle() next to ShareAdHandle.initAd(). That happens in both paths: the one using the server response, and the default path that runs when there is no response. Otherwise the screen would only get an ad on one route. Whether onLoadAdHandle is safe to call repeatedly still needs a look.

Tests should cover two things. First, a stubbed SHUFFLE_INFO returning new_user_vip_status, home_ad_skip_status and operation_dialog_close_status set to 1 should, after initAllAds, make the home start the GoogleNewUserVipDialog with type_key "home_vip" and show no operation poster dialog. Second, with no fetched config, a returning user should still get the server's home interstitial once the window gains focus. Both tests should confirm that the stored prefs are what drive the home screen.